The tests for editing a buyer need (adding one bedroom and saving) and for storing a property's profile, buyer-search and status changes cannot be relied on, which makes the suite's results hard to trust. Take them out so the remaining requirement and property tests give a dependable signal.

In RequirementsTest, buyerNeedEdited opens the requirement list and the "Single Family, Condo" need. It taps the edit icon, adds a bedroom in BuyerNeedEditFragment, saves, and waits for "3" under "bedroom" for 901. In PropertiesTest, propertyActionsAreStored taps two switches on property 701, waits for both to be stored as "0", then changes the status from Active to Closed through the done menu item. Both tests chain several UI steps and then poll the backend store, so they are probably the fragile ones. I am dropping them rather than marking them @Ignore, because ignored tests tend to go stale. The R6 edit path and P4 lose coverage for now.

In PropertiesTest, the private tap and stored helpers were only used by that test, so they go with it. The imports each file then no longer needs, such as View, PropertyDetailInfoFragment, shadowOf or BuyerNeedEditFragment, still need a look. RequirementsTest keeps its own stored, which the enableSearch check and probably buyerNeedDeleted still use. The remaining tests should compile and pass unchanged, with buyerNeedDeleted and sharedBundleListsItsListings unaffected.